The testing screen has several problems. If the question request returns after the user has left the screen, the app crashes. Saved answers are only put back into the first question group, so answers for later groups do not reappear. Reading-analysis questions do not get their own answer keys in the list adapter. True/false questions let more than one option stay selected. Typed answers in recycled rows can be saved against the wrong sub-question. Answers need to stay with the right question and the screen must not crash, so users do not lose their work.

Several small faults in this fragment add up to lost or misplaced answers, so I want to fix them together. The first is in the `onSuccess` callback for the question request. It calls `getActivity().getLayoutInflater()` without checking anything. If the response arrives after the fragment has been detached, for example because the user backed out while it was loading, `getActivity()` returns null and the app crashes. The simplest correct fix is to return early when there is no activity. There is nothing to inflate into at that point, and the result is not needed.

The second fault is in the block that puts saved answers back from `map`. It walks `data1.getData().get(0)` everywhere: to find the sub-question whose `getTmid()` matches the key, to write fill-in parts with `setAnswer(astk[j])`, and to match option answers. Meanwhile the same branch writes `cBean.getData().get(page).getData().get(flag)`, so the intended group is clearly `flag`. As it stands, restoring only ever targets group 0. Answers for any other group either find no matching tmid or land in the wrong place. Switching every `get(0)` in that loop to `get(flag)` lines it up with the `cBean` write. I am not changing the split logic or the assumption that the saved string has enough ※ parts. That is a separate matter.

Third, `getItem` in the adapter picks `mYKey.getKey().get(position)` when `typyName.equals("阅读题")` and `mKey` otherwise. The reading type is probably called "阅读分析" wherever `typyName` gets set. If so, this branch never fires and reading questions always get the plain `mKey`. I will change the literal to "阅读分析". Before I do, I still need to check that every place assigning `typyName` uses that exact string.

Fourth, the child-click handler clears the other options before setting one, but only for "单选题". A true/false question is single-answer by nature. Right now it keeps earlier selections, so both options can end up marked. Adding "判断题" to that condition gives it the same exclusive behaviour, while "多选题" keeps its multi-select behaviour. The comment above it needs updating to match.

Fifth, and least obvious: in the child view for fill-in and subjective rows, the `OnTouchListener` on `holder.myAanswer` is only set inside the `convertView == null` branch. That listener builds a `MyTextWatcher` from `groupPosition` and `childPosition`, and those values are captured when the view is first created. Once the list recycles that view for another row, touching the box attaches a watcher for the original positions, so typed text is written into the wrong sub-question. Setting the listener after the create-or-reuse branch means every bind replaces it with one that holds the current positions. I could have stored the positions on the holder instead, but rebinding the listener is the smaller change and keeps the watcher construction as it is. This depends on `holder` and the position parameters being usable from the anonymous class at that point, which I need to confirm still compiles.

For tests, I want the following pinned down:
- Finishing the fragment before the mocked question response arrives must not crash.
- Restoring saved answers for a non-zero `flag` must fill that group's sub-questions.
- `getItem` must return the per-position key for "阅读分析".
- Choosing a second option on a "判断题" must clear the first.
- After scrolling so an input row is recycled, typing must update the answer for the row actually shown.